The stock detail page tests only check text values and never lay out or draw the page. A crash during layout or drawing, or a news/notice tab title that ends up empty, zero-width or fully transparent, would slip through. The tests should render the page and confirm the first tab title is actually visible.

Right now PageStockDetailTest opens PageStockDetail, waits until tv_stock_name reads the expected name and then checks the price against the stock server. The window is never measured or drawn, so nothing runs onDraw. That means a broken tab strip in cpiNewsNoticeTitle could go unnoticed: an empty title, zero width, or a text colour with zero alpha. I want the test to get the decor view a real size, draw it onto an ARGB_8888 bitmap canvas, and wait until no layout is pending. Robolectric only does real drawing under native graphics mode, so the class needs GraphicsMode NATIVE.

PageStockNewDetailTest needs the same checks, so the draw step belongs in TradeSupport as a shared helper that both tests call. After drawing, the test takes getTitleTextView(0) and asserts three things: its text is non-empty, its width is positive, and the top byte of getCurrentTextColor is non-zero. The price assertion stays as it is.